The generated JSON adapters, including the quote response adapter for BenefitsQuery.SellData, call the reader and writer through opaque short names: e1 to match the next key against RESPONSE_NAMES, and k0 to emit a field name. Anyone reading, debugging or extending an adapter has to guess what these calls do. It also makes the adapters hard to line up with the JSON reader and writer API they are meant to follow. We want every adapter to call these operations by clear, descriptive names, with no change at all in how data is parsed or serialized.

Today QuoteResponseAdapter reads a SellData object with a loop. Each pass calls reader.e1(RESPONSE_NAMES), and the index it returns picks which field to fill: currency, rate, rateInfo and so on. Any index outside the handled cases breaks out of the loop. On the write side, toJson calls writer.k0 with each field name, from "currency" through "isWaitingForC2C", and then hands the value to the matching adapter. The behaviour is right, but the method names tell a reader nothing. The comment above the loop has to explain what e1 does, which is a sign the name fails.

The fix is a rename of the two call sites, used everywhere: selectName for the reader's key matching and name for the writer's key emission. Both follow the conventional JSON streaming API, so their meaning is clear from the name. I prefer this to adding thin wrapper extension functions on top of e1 and k0. Wrappers would keep the cryptic names alive next to the new ones and add a layer of indirection. The same pattern appears in MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter, AvatarAdapter4 and many others, so the rename has to land across all of them at once. The reader and writer types themselves, whatever declares e1 and k0, also need their methods renamed. Otherwise nothing compiles. I still need to check for any other callers of those methods outside the adapters.

Semantics must not move. The index mapping into RESPONSE_NAMES stays the same. The else branch still ends the loop. A repeated key still overwrites the earlier value. toJson still writes every key, even when the value is null, because name is called before each nullable adapter. The Adapters.b/c/m/l wrappers and customScalarAdapters.g lookups are left alone. Renaming those is a separate concern, and it would make this change much wider.

For tests, I'd pin down round-tripping for a SellData value. Parsing a JSON object with all eleven keys should give the expected fields. Serializing should emit the same keys in the same order, with nulls written explicitly. I'd also check that an unknown key ends parsing as before. A few of the single-field adapters, such as OperationDataAdapter and SendLeanplumDeviceIdDataAdapter, deserve the same round-trip check, so the rename is confirmed to be purely cosmetic.